The Javadoc comments in the reader's Robolectric tests begin with labels such as "Job 2:" and "Job 5:". These point to some outside plan that a reader of the code cannot see, so they only add noise and will go stale. The comments should describe the behaviour each test checks and nothing more, and they should read well without that context.

In ReaderReadActivityTest, the class comment and the comments on several tests start with a "Job N:" tag. Those tests cover the local TXT book opening at its saved chapter, the in-read red envelope popup that comes after a minute of reading, settings and catalogue choices that hold on the next open, and the night-mode background. The number is not part of what the test checks, and nothing in the code explains what it means. The fix is to drop the prefix and capitalise the first word of the sentence that remains. The wording that follows stays exactly as it is, because it already states the behaviour clearly.

I could rewrite the comments more fully, but the description after each prefix is accurate, so a small edit is enough and keeps the history clean. Only comments change, so no test logic, assertions or behaviour move. Other test files probably carry the same "Job" prefixes, and I should clean those up the same way so the convention is consistent. I should also grep for any leftover "Job " strings in comments. No new test is needed. Compiling and running the suite confirms that nothing else changed.